The ad SDK's support code reports every ad load success and failure to Umeng as custom analytics events. This forces any host app using the test support module to depend on the Umeng analytics library and send that data. We want these ad load events recorded only as debug log output in the SDK's own log, with no third-party analytics.

Right now EventManager is a singleton that forwards to MobclickAgent.onEvent. sendEvent passes eventId and value straight through. sendAdLoadSuccessEvent and sendAdLoadFailedEvent build a HashMap of adType, adPlatform and, for failures, detail, then hand it to a private send helper under the ids "event_ad_load_success" and "event_ad_load_failed". Every path returns early if the Context is null. The only thing tying this class to Umeng is that call, so I can swap it for the SDK's own LogUtils, which probably prints only in debug builds, and keep the public method signatures unchanged. Callers elsewhere then need no edits. I'm keeping the Context parameter even though it will go unused, to avoid breaking those callers.

Each method will write one line under a fixed tag, "AdEvent": the event name followed by its fields, separated by spaces. Once the map and the send helper are gone, the null-context guard serves no purpose. Logging works without a Context, so a null one will no longer suppress the output. Null strings will print as "null" through concatenation. The Umeng dependency in the build file, along with any Umeng init code elsewhere, still needs a look to see whether it can go. A test should check that each method logs the expected message under the AdEvent tag and that a null context doesn't throw.